The personal data overview ignores the server's minimum upload time. When "min_up_time" is stored in the app's preferences, the immediate-receive button should pass that stored value to the next screen. Today it passes 0 when a value is stored. Only when nothing is stored should the default of 3000 apply. Separately, on the personal information step, a leave event that arrives twice must not count twice. "personInformationDataNum" should go up only once, and the held person_info data should still be cleared. Both behaviours need tests so they do not come back.

In PersonalDataActivity, minUpTime starts with no initializer, so it is 0. The preference is read only when "min_up_time" is absent: `if (!SpUtils.contains(mContext, "min_up_time"))`. That branch can only ever produce the 3000 default. When the server has stored a real value, the field stays 0. The condition is inverted. I will start the field at 3000 and read the preference only when it exists. Rewriting the logic in some other way would not make it clearer. In the existing later-visits test in PersonalDataActivityTest, I will store 5000 under "min_up_time" in the "jrweid_prefs" preferences before building the overview. Then I will assert that the intent from btn_immediately_receive carries 5000 as a long extra, beside the existing "position" check. The absent case still uses 3000, but from the field default now.

The second concern is duplicate leave events. I will open step 1 with flow.step(1, 1500) and enter an address. Then I will pause and resume the screen, wait a little, and post CacheEvent(1, true) twice. The test then expects "personInformationDataNum" to be 1 and flow.held("person_info") to be empty. The subscriber for CacheEvent probably sits in PersonDataManageActivity or nearby. It still needs a look at how it counts and clears, and at whether the first event resets the state so a second event finds nothing left to count. Guarding on whether the elapsed-time state has already been used up is likely better than dropping events by identity, since a real later leave must still count.

Other tests in this round cover separate behaviour and need their own fixes elsewhere. They include option rows opening without stored option tables, the WebView's SSL and mixed-content handling, adapters refilled with their own list, and a cancelled camera result. The new PersonalDataActivityTest test needs the CacheEvent import and relies on the existing settle and EventPoster helpers.